Our component classes still cast the results of attribute lookups by hand, for example (Color) or (Direction) on getAttributeValue and getValue. The attribute accessors are generic, so these casts add noise and can hide type mistakes. We want call sites to rely on the typed attributes and drop the redundant casts. Behaviour must not change.

In drawBase, the active flag and the on, off and background colours are read through painter.getAttributeValue, with an explicit (Boolean) or (Color) cast on each. The companion classes use the same accessors without casts elsewhere. SlideSwitch, for instance, already reads StdAttr.WIDTH into a BitWidth with no cast. So the accessor probably returns the attribute's declared type, and these casts are redundant. I'm removing the casts on the Boolean and Color reads here, and on the FACING and colour reads in Board, XWire, XLED, FPProbe, XSwitch and SlideSwitch.

I'm leaving the (String) casts on ATTR_COMP and ATTR_TYPE, and the (Integer) casts, alone in this file. Those attributes might be declared with a looser type, so whether their casts can go still needs a check. XSwitch and SlideSwitch drop the casts on ATTR_SIZE, so that attribute is probably typed Integer there. The active == null check stays as it is. This is a source-only cleanup, so no new test is needed. Compiling the project and checking that the drawing looks the same is enough.